ResultadoFase's lazy serializer for conquistasNovas is created with a thread-mode constant, LazyThreadMode.PUBLICATION, that doesn't match the enum the rest of the project uses. Sibling models use other ad hoc names too. Serializer tables should all reference the same real Kotlin laziness mode so the code resolves and compiles consistently.

Today ResultadoFase builds its $childSerializers table with seventeen slots. Only slot 12, for conquistasNovas, is filled, via LazyFactory.create given LazyThreadMode.PUBLICATION and a StaticProvider. typeSerializers aliases the same array. The mode name LazyThreadMode doesn't line up with anything else. Sibling models use LazyMode or LazyModes instead, so the laziness enum is referenced under several inconsistent names. The value the factory really expects is probably kotlin.LazyThreadSafetyMode.PUBLICATION. I'll import kotlin.LazyThreadSafetyMode and use it directly. The alternative is to keep a local alias type per file, but that just spreads the naming drift further.

The array length, the slot index, the provider byte, and the typeSerializers alias all stay as they are. The alignment comment still holds. The same substitution is needed in FaseJogo, EtapaJogo, CartaoJogo, GameProgress and ChatMessage, plus an import in CompleteMockExam. Other files likely need a look too. A test should check that $childSerializers still has seventeen entries, that only index 12 is non-null, and that it resolves to a serializer.